A corrupted or malformed stored value for interacted polls crashes the player when it loads. The recovery path that should log the problem and start over with an empty set never runs. Loading should survive bad stored data instead of throwing.

The data store reads the polls JSON from KeyValueStorage and decodes it with gson.fromJson into PollsInteracted. Around that call it catches org.json.JSONException, logs "Error parsing stored polls interacted", and drops the bad value so later loads start empty. Gson never throws org.json's exception. On malformed input it throws its own JsonParseException, or subclasses of it such as JsonSyntaxException. So the catch is dead code, and a corrupted value escapes to the caller, probably on every load, because the value is never cleared.

The fix is to catch com.google.gson.JsonParseException and swap the import. Catching a broad Exception would also work, but it would hide unrelated bugs. The Gson base type covers syntax errors and type mismatches. The org.json import then goes unused and should be removed. A test should store a malformed string and a wrong-shaped JSON value and check four things: the load does not throw, it returns the empty result, the error is logged, and the stored key is cleared.